The gallery folder screen asks for and builds its "discard selections?" confirmation dialog with a bare number, while the other gallery screens are moving to shared named dialog ids. This screen should follow suit so its dialog ids stay readable and cannot drift from the rest.

When one or more graphics are selected, ComGalleryFolderActivity's cancel path calls showDialog(7), and onCreateDialog matches that with case 7 to build the confirmation AlertDialog. The same literal is written in two places, with nothing tying them to each other or to what the dialog is for. The F0 folder, F0 grid and network screens are switching to ComGalleryDefine names for the same kinds of dialogs. So I use ComGalleryDefine.GALLERY_DIALOG_CANCEL both in the showDialog call and in the case label, matching ComGalleryF0FolderActivity, rather than adding a private constant here.

Because it becomes a switch case label, GALLERY_DIALOG_CANCEL has to be a compile-time constant (static final int). I still need to check that its value is 7, so the dialog id this screen uses does not change. Nothing else here changes: the size() >= 1 check and the else branch that builds an Intent stay as they are. A test should check that backing out with a non-empty selection shows the confirmation dialog, and that with no selection the screen finishes without showing it.